In the guest bind-phone dialog, the bind button sends the request even when the phone number fails format checking. Also, when the server reply can't be parsed, the dialog gets no feedback: no failure is shown and the SMS countdown keeps running. Bind should require a valid phone, and bad replies should surface as failures.

Right now the bind branch for accountType != 1 checks only isCodeTrue and isPswdTrue before starting networkTask. So a malformed phone still gets sent, even though isAccTrue is already tracked. Adding isAccTrue to that condition fixes it. I keep the existing else branch as it is, so each flag's own warning still appears. In the two runnables, a JSONException, which probably comes from an empty or garbled response, is only printed. Nothing is posted to pHandler, so the UI stalls.

For the bind task, I post what 0 with ret -1. That goes through the same path as a parsed server failure, and I don't need a new message type. For the SMS task, I send an empty message 1, which the sibling dialogs treat as failure and use to end the countdown. I still need to check that this file's handler reads what 1 the same way here. BindPhoneDialog and FixPasswdDialog get the same handling. Tests should cover three things: a bad phone blocks the request, an empty bind response gives ret -1, and an empty SMS response stops the countdown.